MainActivity carries clutter that hurts readability: an unused local copy of ActivePanelFragment.EMPTY in the static initializer, a redundant int cast on the layout id passed to setContentView, and a "? true : false" ternary in the permission result check. The code should be cleaned up with no change in behaviour, matching a tidy-up being done across the other activities.

In the static block of MainActivity, a local variable `empty` is assigned from ActivePanelFragment.EMPTY and never used. The fragment that goes into shopFragment is a fresh ActivePanelFragment given an empty Bundle, so dropping the local changes nothing. The only possible side effect is that reading EMPTY forces ActivePanelFragment to initialize at that point. But the very next line constructs an ActivePanelFragment, which triggers the same class initialization anyway. In onCreate, R.layout.activity_main is already an int, so the cast does nothing. I am dropping the same cast in AboutUsActivity and ShopHistoryActivity.

In onRequestPermissionsResult for request code 2, `grantResults.length != 0 ? true : false` reduces to `grantResults.length != 0`. The edge cases stay the same. An empty array from a cancelled request still skips the inner block and falls through to the message, and only grantResults[0] is checked. A test would confirm that a granted result starts ShopHistoryActivity, and that both an empty array and a denial take the fallthrough path.